Across the list activities, the code that handles Rejseplanen responses and key presses still relies on bare magic numbers, vague names and needless casts. Examples are the success check against -1, the Enter key check against 66, a field called i and a parameter called arg0. This makes the code hard to read and easy to get wrong. The wanted outcome is a readability cleanup that changes no behaviour.

In DestinationListActivity the suggestion handler treats any return code other than -1 as an error. It still rebuilds the list from the returned suggestions either way. The editor listener ignores actions that arrive without a key event, and otherwise compares getKeyCode() to 66. There is also a cast of getLayoutInflater() to LayoutInflater, which is redundant because the method already returns that type. I'll compare against RejseplanenInterface.STATUS_OK and KeyEvent.KEYCODE_ENTER instead, and drop the cast. STATUS_OK needs to equal -1 exactly so the error path fires under the same conditions as today. I should confirm that in RejseplanenInterface before relying on it.

The same -1 check appears in NewFavoriteListActivity and TravelplanListActivity, so those should use the constant too for consistency. In the same pass I'll rename TravelplanListActivity's counter i to rowClicks and the TextWatcher argument arg0 to s, and inline the single-use extraFav boolean in TravelDetailInfoListActivity. None of this should alter behaviour. Existing tests, if any, should still pass. A useful check is that STATUS_OK equals -1, an Enter key event still triggers the search path, and a null event is still ignored.